The community home screen has no way for users to start a new post from the list, and no way to learn about the current posting reward. We want a floating write button in the bottom-right corner. When a benefit is active, it should briefly widen to show the benefit message along with a small animated point icon, then shrink back and record that the animation played. The screen also needs a top-bar popup menu leading to "my posts" and the notice, pull-to-refresh on the post list, and clear list footers for loading, retry and end of list.

`CommunityHomeScreen` reads the view state, sets up remembered state and callbacks, and shows the restrict dialog through `showCommunityRestrictPopup`. Several pieces the home screen needs are still missing: a write button, a popup menu for the app bar, helpers for scroll direction and offset, footers driven by paging load state, top-bar configuration, and a post column that supports pull-to-refresh. I plan to add them as separate composables and internal functions in this file, so the main screen only wires them together. Where and how they get called from the main screen still needs a look.

For `CustomFloatingActionButton`, the animated width comes from `animateDpAsState` with a low-bouncy, low-stiffness spring. The press scale goes in `graphicsLayer`, so shrinking to 0.95 does not disturb layout. The expanded width is the measured message plus 64dp, which leaves room for the pen icon on the left and the GIF on the right. I measure the text with `rememberTextMeasurer` rather than letting a `Text` size itself, because the Box width is what animates and the text is revealed inside it. The GIF and text slide-ins use `Animatable`, which lets a single `LaunchedEffect` run the sequence: wait 2000ms, expand, launch both springs, wait 4500ms, collapse, slide the GIF back, hide it, and only then send `CommunityHomeEvent.BenefitAnimationPlay`.

The effect is keyed only on `isBenefitAnimation` and checks `enabled` once, when it starts. If the effect is cancelled, for example when the key changes or the button leaves composition, the event is never sent. `textWidthPx` is remembered once, so it keeps the first measurement even if the message or density changes later. That is worth keeping in mind. The pen icon's `translationX` only matters when the spring briefly undershoots 56dp, and the curtain text is drawn only while the width is above the default.

`TopAppBarPopupContent` starts at 0.9 scale and zero alpha. It animates in a `LaunchedEffect` keyed on `animTrigger`, so a close that starts mid-open continues from the current values. I track only the alpha job, and its completion handler calls `onAnimationEnd` only when closing. Cancellation also triggers that handler, so a cancelled close still reports completion. For the item shapes, the single-item case has to be checked before the first and last index cases, or a lone item would lose its bottom corners. The press highlight stays on until release.

`getCurrentScrollDirection` returns SCROLL_NONE when the values are equal, so a still frame never flips direction. `getScrollOffset` sums the recorded sizes of items above the first visible index and subtracts that item's offset; items that were never measured add nothing. `handleLoadStates` adds at most one footer: a progress indicator while loading, a retry icon on error, or a spacer once pagination has ended and `showEndOfList` is set. Only the first two call `onAppendStateChange`. `setTopAppBar` always adds one action button and adds the menu action whenever `menuItems` is non-null, even if the list is empty. `CommunityHomePostColumn` wraps `PostContent` in `pullToRefresh`, with the indicator declared afterwards so it draws on top. The refresh flag is cleared as soon as `onPostAction` returns, not when paging finishes. This probably deserves a follow-up.

The event `BenefitAnimationPlay`, the drawables `gif_point` and `vic_edit_white`, and the colours b200, b600, b700, n20, n30, n700 and td025 probably need to exist or be confirmed. Tests should cover these points:
- `getCurrentScrollDirection` for greater, smaller and equal values.
- `getScrollOffset` with sizes {0:100, 1:200, 2:50}, first visible index 2 and offset -30, giving 330, plus the no-visible-items fallback.
- `handleLoadStates` adding exactly one footer per state, and calling `onAppendStateChange` only for loading and error.
- `setTopAppBar` with null versus empty menu items.
- The popup calling `onAnimationEnd` on close but never on open.